The splash screen's binder is an implementation detail of its module, but it can't be hidden today. The activity exposes it publicly, both as the type of its `store` and through the injected provider. We want `SplashBinder` to be module-internal while the splash screen keeps working exactly as before: the same view model, event handling and dynamic-link flow, with a narrower public surface.

Right now `SplashActivity` overrides `store` with the concrete type `SplashBinder`, obtained through `viewModels { ViewModelFactory(binderProvider) }`. It also keeps a public `lateinit var binderProvider: Provider<SplashBinder>`. Once `SplashBinder` becomes `internal`, Kotlin rejects both, because public members cannot expose an internal type. Making the whole activity internal is not an option: the activity stays public and is launched from outside. So I move the concrete instance into a private `binder` property backed by `viewModels`. The public `store` override is declared with the wider type `MviViewModel<SplashView>` and its getter returns `binder`. I make `binderProvider` internal as well, and I still need to confirm that field injection accepts that visibility. `onCreate` observes `binder.events` rather than `store.events`, since the wider type probably does not carry the events flow.

The getter-based `store` returns the same lazily created view model each time. The base class and the activity therefore share one instance, and the first access still happens only after injection has set `binderProvider`. The lazy order must not change. A test should check three things: `store` and the binder are the same object, binder events still reach `handleEvent`, and dynamic-link events are still emitted to the view.